Chat message content types are written as bare numbers throughout the chat code: 1 for text, 8 for a parsed link, and other small integers for images, audio, shared items, lucky money and GIFs. Readers must remember what each number means, and a typo silently sends or stores a message under the wrong type. The link-parsing path, which builds both group and private messages and queues them for sending, is one of the worst offenders. I want every place that sets or checks a content type to use one named definition, with exactly the same values and behaviour as today.

Right now the link-parsing thread pool builds outgoing chat messages in two sections. One handles in-app share links and the other handles ordinary web links. Each section has a group branch and a private branch. When parsing succeeds, the model's content type is set to 8 and a WaitingMsgModel or WaitingMsgPrivateModel is queued with 8 as its first argument. When parsing fails, the code falls back to plain text: it sets the message type to 15, sets the content type to 1, and queues with 1. The group fallback queues txt_json_data, while the private fallback queues the raw text. That makes sixteen sites where the same two magic numbers are repeated.

The problem is not a runtime fault but a lack of shared meaning. The same integers are interpreted elsewhere. The group and private sync handlers switch on getMsgContentType to pick an insert method. HandlePrivateMsg switches on the incoming type. ChatMsgQueueManager switches on getMsgType to decide between sending bytes directly (1, 4–7) and reading a file first (2, 3, 10). If any of these disagree about what 8 means, a link message could be stored or dispatched as something else, and nothing would flag it.

My plan is to keep the type numbering in ChatGlobal under descriptive names and replace the literals with those names. The mapping I need to keep exactly is: 1 text, 2 image, 3 audio, 4–7 the shared purchase, post, group and meeting kinds, 8 parsed link, 9 lucky money, 10 GIF. I considered a Java enum, but the values cross the wire, get written to the database, and are used as switch labels on plain ints. An enum would force conversions at every boundary. Static final int constants are compile-time constants, so they still work as case labels and the bytecode does not change.

The setMsgType calls with 15 and 29 are left alone. They belong to a different numbering, probably the local display or state type rather than the content type. Folding them into the same constant set would blur exactly the distinction I am trying to make clearer. The comments about the bonus on the share-link entry, and the raw-text versus JSON payload in the private fallback, stay true because only the type arguments change. The isShowTime logic with its 60000L threshold is also untouched.

This file needs a new import for ChatGlobal. The same substitution has to happen in the two sync handlers, HandlePrivateMsg, and ChatMsgQueueManager, including both the send dispatch and the deleteMsg dispatch that its comment says must stay in step. The group-side message handler and any adapter or DAO code that compares content types still need a look. A rename done in only some places leaves the same risk in the rest.

A test should pin down the constant values themselves, asserting each name equals its current integer, so that nobody renumbers them without breaking stored data and the protocol. Beyond that, a test on the link-parsing path should check that a successful parse yields content type 8 on both the model and the queued waiting entry. It should also check that the fallback yields content type 1 with message type 15, for both group and private chats.